Some names in the vs-computer game say the wrong thing. `pendingSymbol` sounds like an X/O mark but holds the computer's level for the round. `turnLocked` sounds like turn or input locking but only pins that level until the board resets. `extraCounter` holds the level roll, and `AltDifficultySelectorTask` does not say it handles the first move. Readers misread the difficulty logic. The names should describe what they hold, with no change in behaviour.

Today, when it is the robot's turn, the code builds an `AltDifficultySelectorTask` if `moveCount` is 0, and a `DifficultySelectorTask` otherwise. The selector rolls 1 to 100 into `extraCounter`. If `turnLocked` is false, it stores "easy", "medium" or "hard" in the static `pendingSymbol` and sets `turnLocked`. It then calls the matching compute method. `resetBoard` clears `turnLocked` together with `roundWon` and `roundDrawn`. The logic works, but the names hide it.

I am keeping this a pure rename:
- `pendingSymbol` becomes `difficulty`.
- `turnLocked` becomes `difficultyLocked`.
- `extraCounter` becomes `difficultyRoll`.
- The first-move task is renamed so its role is clear.

The first-move task keeps its own weights (hard from 47, against 56 in the general selector). I am not switching to an enum or merging the two selectors now, because that would change behaviour alongside the naming. The field doc comment needs updating too.

Any other references to the old names, including the old task class, still need a look and probably need updating. A test should pin down three things:
- The roll bounds map to the same level.
- The lock holds the level until `resetBoard`.
- The first move still uses the first-move weights.